The main screen still takes two of its callbacks, the main-list item selection handler and the app-link URL callback, from a separate `home` package. Everything else it uses comes from `app.home`, and the in-app URL loading path elsewhere is moving to one shared handler. The activity should use the same `app.home` handlers so that app links and in-app loads are handled the same way. The field that holds the home tutorial dialog is named as if it were a loading dialog, which misleads readers. It should be renamed to say what it holds.

Right now `MainActivity` builds `secondaryAdapter` with a `MainItemSelectHandler` imported from `home`. In its app-link branch it calls `viewModel.requestUrlInfo(appLinkUrl, AppLinkCallback(appLinkUrl, this, 0))`, also from `home`. The other handlers it imports, like `MainItemClickHandler`, `MainListUpdateHandler` and `MainScreenCallback`, live in `app.home`. `MainItemClickHandler` is switching its in-app `loadUrl` call from `UrlLoadCallback(..., 1)` to `SpaceClickHandler(..., 1)`. The app-link path should use that same class with kind 0, so one handler covers both the app-link case (kind 0) and the in-app load (kind 1). The item-selection handler for the secondary adapter becomes `MainItemClickHandler2` from `app.home`, with the same single `MainActivity` argument.

I'm not merging the selection handler into the existing `MainItemClickHandler`. That class already takes a `kind` argument and does its own intent-or-load branching, so keeping a separate `app.home` class for the adapter callback changes the least. Whether the old `home` classes still have other users needs a look before anyone deletes them.

I'm renaming `loadingDialog` to `mTutorialDialog` because it holds a `HomeTutorialDialog`. Every read and write of that field elsewhere in the activity has to follow the rename, and I still need to check those spots. A test should confirm three things. An incoming app link should still reach `requestUrlInfo` with the full URL string and kind 0. A click on a secondary-list item should still go through the adapter's handler. The tutorial dialog should still show and dismiss through the renamed field.